The hourly forecast widget's refresh code reads its saved settings into local names that describe something else. The theme sits in a value called locationName, the colours in widthDp and heightDp, the city in forecastHours, the region in updateLabel, and the location centre in timezoneText. The same confusion runs through the delayed-update helper. Anyone who reads or changes this code is likely to mix up arguments that are passed by position. The names should say what each value is, with no change in what the widget fetches, draws, saves or schedules.

Right now refreshHoursWidget loads the widget config and copies each field into a local whose name has nothing to do with the field. locationName holds config.theme, widthDp holds config.bgColor, heightDp holds config.textColor, forecastHours holds config.city, updateLabel holds config.region, and timezoneText holds config.center. timezoneText is then used as the fetch locationKey, as the key for the fallback load from loadWidgetWeather, and as the key for both saves. Then, if scheduling goes ahead, it is passed with the others to updateHoursWidgetDelayed. That helper has the same problem. Besides widgetId, its Int parameters are called heightDp and widthDp, and the final argument, config.countryCode, arrives in a parameter named locationKey. Nothing is broken yet. But every argument is positional, so a misleading name invites the wrong value in the wrong slot.

I'll name each local after the config field it holds: theme, backgroundColor, textColor, city, region, center. The parameters of updateHoursWidgetDelayed get matching names, and its last parameter becomes countryCode. The important detail is that heightDp held the text colour and widthDp held the background colour, and the call passed heightDp before widthDp. So the new call has to pass textColor before backgroundColor to keep the exact order. I'll keep the call positional and leave the config fields alone, because those names are already right. The order in which saveWidgetConfig expects the two colours is worth a separate look. This change keeps whatever it receives today.

HoursOnly has the same block and a like call to its own helper, updateHoursOnlyWidgetDelayed, so its refresh function gets the same renames. The Now widget's refresh has the same kind of mislabelled locals, such as isCash, cashSavedData and savedUrl, and a misspelt weatherResponce, so it gets the same cleanup. Any other widget that copies this pattern probably needs a check too.

Behaviour must not change. On failure the function still falls back only to stored weather that has entries, and it still returns without saving or scheduling. A test should fake the repository and the settings store, run a refresh that succeeds, and check three things. The fetch and both saves use config.center as the key. The fallback load uses the same key. The config saved by the delayed helper holds theme, the two colours, city, region, center and countryCode in the same slots as before, with the next-hour value computed as it is now.